The scan-to-login model does not build against the current networking layer. It returns an unclear wrapper type `n_2` and calls an API method that no longer matches the service. Scanning a QR code to sign in on the web should work through the regular RxJava pipeline again.

At the moment `ScanLoginModel.signInOnWeb` declares its return as `n_2<BaseBean<String>>`, imported from `lg`, and forwards to `apiServer.signInOnWeb`. It then applies `SchedulerUtils.switchSchedulers()`. The rest of the module is moving to plain RxJava and OkHttp types. For example, `ErrorObserver` now implements `io.reactivex.Observer<ResponseBody>` instead of `u_2<f0_2>`. So the unclear `n_2` type should become `io.reactivex.Observable`, and the call should go to the service method the API server actually exposes for this, `qrCodeLogin`.

I'm keeping the public name `signInOnWeb` and the scheduler composition as they are, so callers don't need to change. Callers still need a check that they subscribe with standard RxJava observers. I should also confirm that `qrCodeLogin` on the service takes a `ScanLoginBean` and returns `Observable<BaseBean<String>>`, and that `switchSchedulers` is typed for `Observable`. A test should pin down that the returned observable emits the string body from the service and routes errors to the observer.